In the ad unit lookup, the helpers that resolve ids for partners 1, 11 and 14 are named after the wrong ad networks. The one that serves partner 11 carries the MoPub name, but partner 14 is the MoPub partner, and the other two names don't say which network they serve either. Anyone reading the switch gets the wrong idea of which network each branch is for. Please name each helper after the network it serves, without changing any resolved ids.

The lookup switches on bean.partner. Partner 1 calls getCodeAdUnitId, 2 calls getFacebookPlacementId, 11 calls getMoPubUnitId and 14 calls getHashAdUnitId. The behaviour is correct, but the labels are not. The helper named for MoPub serves partner 11, which is the Adx partner. The MoPub partner is 14, and it goes through a helper with the vague name getHashAdUnitId. getCodeAdUnitId says nothing about partner 1 being KuKlu. The comment above the switch repeats the wrong mapping.

I could fix the mismatch by swapping the case bodies so that partner 14 calls the existing getMoPubUnitId. That would change which position tables each partner uses, so it changes the ids returned. I only want the labels fixed, so I'll rename the helpers: getAdxUnitId for partner 11, getMoPubUnitId for partner 14 and getKuKluUnitId for partner 1.

The order of the renames matters because one name moves between methods. The partner 11 helper has to give up getMoPubUnitId before the partner 14 helper takes it, or there will be two methods with the same signature. I'll update each call site to match and fix the comment above the switch.

The doc comments on each helper describe behaviour by partner number ("Partner 14: ...", "Reached for partner 11"), so they stay accurate. The helpers are private, but I still need to check the rest of the class for other references to the old names.

A test should pin the resolved ids so the rename can't quietly swap behaviour:
- partner 1 with position 9 resolves to "114";
- partner 14 positions 7 and 8 return null;
- partner 11 positions 7 and 8 return null;
- partner 11 positions 4 and 14 return the same id;
- partners such as 8, 9, 12 and 13 still return null.